The generated-style binding classes, including the one for the dialog background FrameLayout, call and override ViewDataBinding members under short, unclear names instead of the standard data binding API. They don't line up with the library's real abstract methods, and they lack the required variable-setting override. The bindings need to build against the normal ViewDataBinding contract and behave as before: no values to apply, only dirty-flag tracking, and rebinding requested on invalidation.

Right now DialogBackgroundBinding extends ViewBindingBase. Its constructor maps views through ViewDataBinding.a(root, 1, sViewsWithIds). It overrides d(), a(int, Object, int) and b(), and invalidateAll calls e(). Those names say nothing, and they don't match ViewDataBinding's real methods: mapBindings, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The class also has no setVariable, which the base contract probably declares abstract. I'll rename each member to its standard counterpart and keep the bodies as they are. mapBindings takes the full signature, with null for the component and null for the includes, and still covers a single slot. I'll switch the superclass to TutorialActivityBinding, which probably sits on the standard API. I still need to confirm that it accepts the existing super(null, root, 0) call. The added setVariable returns false because this layout declares no variables. InfoSectionImplBinding differs: it maps id 9 to setInfoSection.

Behaviour must not move. mDirtyFlags starts at -1L, so hasPendingBindings is true right after construction. executeBindings only clears the flags. invalidateAll sets 0x1 and requests a rebind. The same renames have to reach the other binding classes and whatever base types still declare the short names, which still needs a look. A test should check those three flag states, check that onFieldChange returns false, and check that setVariable returns false for any id.